The greater golden hammer's attack damage modifier is written as an odd arithmetic expression, "(double) 15 - 0", with a comment explaining that it equals 15.0. It should read as a plain value so the stat is obvious at a glance. The same cleanup is wanted in the golden scythe.

In GreaterGoldenHammerItem's attribute override, the attack damage modifier under Attributes.field_233823_f_ is built from "(double) 15 - 0". A comment exists only to say that this evaluates to 15.0. The expression adds nothing but noise. I can pass the literal 15 instead and drop the comment. The AttributeModifier constructor takes a double, so the int widens to exactly 15.0 and the resulting modifier is the same. I keep the putAll of the inherited modifiers and its comment about shared keys. I also leave the -2.9 speed entry alone, since it is already a plain literal.

GoldenScytheItem has the same pattern, with "(double) 6 - 0" and "-3 + 0.4". I am replacing those with 6 and -2.6 in the same pass, so the two tools read consistently.

A test, if any, should check that the hammer in the main hand still reports 15.0 attack damage and -2.9 attack speed.